When auto-delete is on, the chapter screen works from an extra captured copy of the local manga record instead of the record itself. Both deleting read chapters and the follow-up store update should use localManga directly, so there is one reference to reason about.

Right now, when MangaUtils.isAutoDelete is on, the code copies localManga into a final local, readInfo. The background thread walks readInfo.chapters and deletes the folders of read chapters, skipping currentTitle. The nested UI-thread runnable then calls MangaStore.loadManga(readInfo.title) to update the stored record. The alias adds nothing on its own. If localManga is a field, the alias also freezes whichever object was there when the thread was scheduled, so the deletion pass and the store reload could refer to a different record than the activity's. I still need to check whether localManga is a field or an effectively final local. Either way, referring to localManga directly compiles from inside the anonymous classes.

If localManga is a field, using it directly means both runnables read it when they run, not when the thread was set up. If it is a field that can become null, the background loop probably fails inside its try. The UI-thread runnable runs later and may not be covered by that try, so that needs a look. Nothing else needs to change. A test should check that after a chapter is opened with auto-delete enabled, read chapters other than the current one are deleted, and that the matching stored record is loaded by localManga's title.